Thumbnails in the content selection list are loaded with an image transformation referenced by an unclear one-letter class name from Glide's bitmap package. It should name Glide's center-crop transformation explicitly, so the code reads clearly and builds against the real library API.

In `getView`, when `content.getThumb()` is a valid string, the adapter makes `holder.thumbView` visible. It then calls `ImageLoader2.loadWithTransforms` with the 330x240 placeholder and two transformations. The first is `com.bumptech.glide.load.resource.bitmap.e(context)`. The second is a `RoundedCornersTransformation` with radius 12, margin 0, on all corners. The name `e` is unclear and probably does not resolve against the published Glide classes. The intent is almost certainly a center crop applied before the corners are rounded, so I am swapping in `CenterCrop(context)` and keeping the same position in the chain.

The order has to stay as it is: cropping first means the rounded corners are cut on the final visible bounds. I am not considering FitCenter, because the fixed-size placeholder suggests the image should fill the view. `CategoryAdapter` uses the same pattern with radius 60 and needs the same fix. Other callers of `e` still need a look. A check should confirm that thumbnails fill the view, cropped, with rounded corners, and that an invalid thumb still hides the view.